Many injected classes take a plain Android Context in their constructors, and nothing says which kind it is. This leaves their dependency graph unable to resolve a qualified binding. Under Hilt these classes should each receive the application-wide Context, so long-lived data-layer objects never hold a screen context and the graph builds.

FetchOrdersWebOrderInteract takes an unqualified Context through its @Inject constructor alongside WebOrderRepository and Cache. Hilt does not bind a bare Context by default. It offers @ApplicationContext and, inside activity components, @ActivityContext. So an unqualified request probably only worked through some hand-written provider, and that still needs a look. I mark the parameter @ApplicationContext and import the qualifier. This is also the correct lifetime: the interact works with web orders and WebOrderBroadcastReceiver, and it should not keep an Activity alive.

I could add a module that provides unqualified Context. That would hide which context each class gets, so the qualifier is the better fit. The same annotation has to go on every other injected Context, including AuthInterceptor, the repositories, the print interacts, SyncEventHandleV1 and DatabaseSourceOrderEventImpl. One missed constructor leaves an unsatisfied binding. Any remaining provider of bare Context should then be removed or checked. A compile of the Hilt graph is the real test. Beyond that, a check that the injected context is the Application instance would pin the behaviour down.